The cash dialog refers to its layout and dialog style by raw numeric resource ids, which break silently when resources are regenerated and say nothing to a reader. Its documentation also names the completion callback by an unclear name, xs. Both should read meaningfully.

Right now getLayoutId returns the literal 2131493004, and onCreate calls setStyle with STYLE_NORMAL and the literal 2131755232. These are generated resource ids baked in as numbers. If the resource table changes, they can quietly point at the wrong layout or theme, and nobody can tell from the code what they mean. I want to switch them to symbolic references: R.layout.dialog_fragment_cash for the layout and R.style.CashDialogStyle for the style. Those resources still need a look to confirm they exist under those names and resolve to what the numbers pointed at.

The class comment says the dialog calls callback.xs() when the bar fills or when the user taps iv_close. The completion method on CashCallback is probably being renamed to onFinish, so the comments here and in Cash3LoadingDialogFragment should say onFinish(). The interface itself and every caller still need a look so nothing refers to the old name.

A test should check that the dialog inflates the expected layout and applies the expected style. It should also check that onFinish fires both when the progress completes and when the dialog is closed early.